Several elapsed-time checks in TimeUtil store their threshold in a local variable called "minute", even though the value is one day, two days or two hours. Anyone reading or editing these checks could misread the cutoff. Rename the variable so it describes what it holds. The behaviour of every check must stay exactly the same.

Four methods in TimeUtil compare how much time has passed since a start time against a local value named minute. In the String overload, start is parsed as seconds and multiplied by 1000 and checked against 1 * oneDay. The millisecond overload uses the same one-day bound. The lastChatTime check is true when less than 2 * oneDay has passed. The two-hour method uses 2 * 3600 * 1000. None of these is a minute. The name probably came from copying one check to make the next. It misleads because the code next to it already has to track whether inputs are in seconds or milliseconds.

I'll rename the variable to limit in all four places. It is a neutral name that fits each threshold, so one term works for all of them. A named constant per method, such as ONE_DAY_MS, would give less uniformity for little gain. Each variable is local to its method, so nothing else has to change. The comparisons, the strict > and < operators, and the exception handling stay as they are. Existing tests of the boundaries, such as just under and just over one day or two hours, should still pass unchanged.